Closing the send-comment dialog can crash the app. After a short delay the keyboard is hidden using whatever view has focus in the activity. If the screen has already gone, or no view has focus, that step fails. The dialog should close cleanly in both cases.

In SendCommentDialogFragment the dismiss listener posts a delayed runnable on etNickname, 200 ms per the comment. The runnable calls getActivity(), gets the InputMethodManager, and hides the soft input using getActivity().getCurrentFocus().getWindowToken(). Two things can be null by the time it runs. getActivity() is null if the fragment has detached, for example when the user leaves the screen during those 200 ms. getCurrentFocus() is null when nothing in the window holds focus. Either case ends in a NullPointerException.

The simplest fix is an early return at the top of the runnable when either value is null. If there is no activity or no focused view, there is no keyboard to hide through that token, so skipping does no harm. Cancelling the posted runnable on detach might be tidier, but it would not handle the no-focus case, so the guard covers more. I'll note the new behaviour in the comment. A test should dismiss the dialog, then finish the activity or clear focus before the delay runs, and check that nothing throws.